The colour-square detail screen, a full-screen pager of colour pages, no longer fits the rest of the app. It still refers to helpers and library types under unclear short names, while the other screens now use RxJava, the androidx pager, RxBinding, BaseQuickAdapter and the renamed project helpers. It also has a visible bug: when saving a colour image fails, the loading indicator never goes away. The screen should build against the current libraries and helpers, clear its spinner on save failure, and show the colour-detail share options correctly.

This activity pages through colours passed in the intent. It records the first visit in app settings, and its toolbar opens a share dialog and a colour-scheme dialog. Today it imports several types under unclear names. `i11.b()` is the scheduler that save-and-share observes on. `f8` is the adapter type in the share callback, and its `K(position)` returns the item. Dialogs are shown with `P1(v(), tag)`, dismissed with `E1()`, and checked with `T()`. Toasts go through `ToastUtils.u`. The screens around it already use the real RxJava, androidx, RxBinding and BaseQuickAdapter types, and their renamed project helpers such as `copyToClipboard` and `PermissionHandler`. So this file needs the same treatment to match. I'm mapping each call to its readable form: `Schedulers.io()`, `getItem`, `show(getSupportFragmentManager(), tag)`, `dismiss()`, `isAdded()` and `showShort`. The pager adapter should extend androidx `PagerAdapter`.

Some of the project-helper calls are renames, not library swaps. `getPreferences()` becomes `getSettings()` on the app component. The first-visit check keeps its shape: write the flag only while it is still unset. `ColorCardUtils.copy` becomes `copyToClipboard`, which is how the colour-card screen already calls it. `getUiHelper().shareFile` becomes `shareImageFile`. The permission builder now reads in a different order: the request code and permission array go through `setPermissions`, and the callback goes to `request`. The request code stays 4, and the same two storage permissions are still requested. I still need to confirm that `PermissionBuilder` really has that signature, and that `ShareDialog.ShareItem` has a `type` field. The old code read `action`, and the gradient screen already reads `item.type`.

Back navigation changes from the local `finishPage()` to `supportFinishAfterTransition()`. This follows the gradient screen, where `closePage()` becomes the same call. It lets any shared-element return transition play instead of going through a custom finish.

The real behavioural bug is in `saveColorImage`. Its `onError` is empty, so if writing the view to a file fails, `showLoading()` is never balanced and the spinner stays on screen. I'll call `hideLoading()` there and correct the doc comment, which currently says the indicator clears only on completion. The share path already hides the indicator in both `onNext` and `onError`, so the two paths now agree. I'm not touching the 300 ms delay or the final hop back to the main thread. I'm also leaving alone the fact that the save path ignores the emitted path.

The share dialog is created once and reused, and its click listener is attached only at creation. With the dialog now generic, I think it has to be told which items to offer, probably through a helper on `ShareSelectDialog` that provides the colour-detail set. That belongs in the same creation block, so the items are not re-added on every open. Because `performShareAction` switches on the numeric type, the codes in that item set must line up with its cases. Case 3 copies to the clipboard, for example, so I'll check the item definitions. The colour-scheme dialog logic stays as it is. It is rebuilt when the current page index differs from the one it was made for, and dismissed if already added before being shown again.

A test should pin down the following. A failing `saveViewAsFile` during save leaves the loading indicator hidden. Choosing the copy option puts the current page's copy content on the clipboard. Opening the share dialog twice keeps a single instance with one set of items. Opening the colour-scheme dialog after changing pages shows the colour of the new page.